Fragments that write to their container activity's header title cast the activity reference to its own container type, even though the field already holds that type. The casts clutter the lifecycle code and make readers wonder whether the reference could be something else. The title access should read plainly, with behaviour unchanged.

In this fragment, onHiddenChanged and onResume set txtContainerTitle to "WOD TRACKING", and the data callback later replaces it with wodTitle.toUpperCase(). Each of these three writes goes through ((WodTrackingContainerActivity) wodTrackingContainerActivity). The very next lines call wodTrackingContainerActivity.hideHeaderDetails() with no cast at all. That suggests the field is probably declared as WodTrackingContainerActivity already, which would make the casts redundant. I should confirm the declaration before dropping them, because if the field were a supertype the uncast access would not compile.

I'm removing the casts and keeping field access. I considered adding a setter on the activity for the title, but that is a wider change than this cleanup needs. The same pattern shows up in the other WOD tracking fragments, in FragmentChallengeResults, FragmentFaq, FragmentPendingReviewVideoScreen and FragmentCreateBoxChallengeReview, so I'll clean those the same way. Where a fragment also calls an activity-specific method or reads typefaceAllerRegular through its field without a cast, that field is probably already the concrete activity type. Behaviour should stay identical, so the build compiling is the main check. A quick manual pass that the header titles still appear on resume and on show is enough.